Several local variables in this level screen have names that say the wrong thing. The shooter and the zone sprite are stored in "center of screen" variables, but they sit on the one-third line near the bottom. The boar's speed is called random though it is a fixed value. The tap coordinates are called dx/dy as if they were offsets, though they are absolute targets. These names mislead anyone tuning the layout or the shooting. I want names that match what each value holds, with no change to positions, speeds or shooting behaviour.

Right now the shooter (`tirador`) gets its position the same way in four places: the initial setup and the three aim-animation swaps (`anim_apunta1`, `anim_apunta2`, `anim_apunta3`). Each time it computes `AppSettings.SCREEN_W / 3f - tirador.getWidth() / 2` and `-5 * AppSettings.getWorldPositionYRatio()` and stores them in `centerOfScreenX` and `centerOfScreenY`. `zona7` uses the same formulas with its own width, stored in `centerOfScreenX7` and `centerOfScreenY7`. The nearby comment already says the sprite is centred on the one-third line. So the variable name contradicts both the comment and the arithmetic: nothing here is the centre of the screen, and the Y value is a small offset at the bottom, not a vertical centre.

The boar has the same kind of problem. In three places `jabali.startMoving` gets its speed from a local called `rndSpeed`, set to the literal 390 in one place and 350 in the others. Nothing random is involved, so the name suggests variation that does not exist and could send someone looking for a random source.

In the `zona7` `touchDown` handler, `dx` and `dy` just copy the listener's `x` and `y`. They are then passed to `Actions.moveTo` for `mira`, `bala` and `bala2`. `moveTo` takes an absolute destination, not a delta, so "d" reads as the wrong concept next to `moveBy` calls elsewhere in the file. The private `MoveTo` helper in the same listener has parameters with the same names. It returns null and its result is ignored, but its parameter names should match the call site. I will rename these to `destX`/`destY`, the shooter values to `tiradorX`/`tiradorY`, the zone values to `zona7X`/`zona7Y`, and the boar value to `speed`.

The repeated shooter-positioning block invites a bigger refactor: pulling the four copies into one helper, or making the speed a named constant. I am deliberately not doing that now. The goal is clearer names with behaviour provably unchanged. A pure rename is easy to review line by line, while extracting a helper touches control flow across several branches and mixes concerns in one step. The duplication can be handled separately.

Each renamed local sits in its own block or method scope, so the same new name can appear in several branches without clashing. I still need to check that the class has no field or other visible variable already called `speed`, `tiradorX`, `tiradorY`, `zona7X`, `zona7Y`, `destX` or `destY`. A local would silently shadow such a field, or a later reference could bind to the wrong one. Inside the anonymous listener, the new names must not collide with anything the listener class already exposes. Every use of each old name has to be updated in the same scope. A missed one would either fail to compile or, worse, resolve to something else.

Verification should pin down that nothing observable moves. The project must compile. The shooter and `zona7` should appear at the same one-third-line position after each aim change. The boar should run at 390 and 350 exactly as before. A tap should still send the crosshair in 0.01 s and both bullets in 0.09 s to the same point, with one round spent per accepted tap. A quick play-through of this level comparing sprite positions and the shot flow before and after is probably enough, since the change is renames only.